The singleton is currently reached through several different accessors. Across the codebase, code gets the shared SDK object by calling `SelriVioSDK.sdk()`, `SelriVioSDK.instance()`, `SelriVioSDK.get()` or `SelriVioSDK.Companion.instance()`, depending on the file. That makes the code harder to read, harder to search, and awkward for Java callers.

We want one accessor, `getInstance()`, used everywhere, including Java classes and tests. Callers should behave exactly as they do now. This matters so the singleton's public surface stays small and consistent, and so the older aliases can eventually go without anything breaking.

In this achievement client, every place that needs the shared SDK calls `SelriVioSDK.sdk()`. That covers reading `client.ggAchievementsEnabled()`, getting `appContext` for `PlayGamesSdk.initialize` and the `IAMPrefDao` preference reads and writes, and launching the sync coroutine on `externalScope`. Other parts of the project reach the same object through `instance()`, `get()` or `Companion.instance()`. Nothing is functionally broken. The problem is that there are several names for one object, and a reader can't tell whether they differ.

My approach is to converge every caller on `getInstance()`. That name reads naturally from Kotlin and also suits Java callers such as `InterstitialAd`, `AdCallbacks` and `RewardPopupTest`, which currently write `get()`. I could have standardized on `sdk()` or `get()` instead, since those are the most common in some files. However, `getInstance()` is the conventional singleton name, and it is the one I expect to keep.

In this file the change is purely mechanical. Each `SelriVioSDK.sdk()` becomes `SelriVioSDK.getInstance()`, and the property or method chained after it stays the same: `client`, `appContext` or `externalScope`. The control flow is untouched. `ensureInit` still returns early on `sdkInitialized`, and still sets that flag only after `PlayGamesSdk.initialize` succeeds. `authenticate` still re-checks the enabled flag before `ensureInit`. `syncGGAchievements` still branches on `ggSyncAction` and keeps the lock-time logic around `KEY_ACHIEVEMENT_BADGE_SYNC_START_TIME`. One line calls `IAMPrefDao.getBooleanValue(activity, KEY_IS_ACH_BADGE_SYNC_DONE)` with the activity rather than the SDK context. It never went through the accessor, so I leave it alone.

The main edge case is whether `getInstance()` returns the same object the old accessors did, including before initialization. If any of the old aliases did extra work, such as lazy creation, a different null check or a different exception when uninitialized, then swapping names could change behaviour in early calls like `autoInitOnAppStart`. I still need to confirm that all the aliases resolve to the same backing instance, and that `getInstance()` has whatever Java-visible form the Java callers rely on. `SelriVioSDK.sdkContext()` also appears in `AdManager`. It is a separate helper rather than an alias for the instance, so it stays as is.

Beyond this file, the rename has to reach every caller. That includes the ads code (`AdManager`, `InterstitialAd`, `AdCallbacks`), matchmaking, the bot fallback, badge helpers, the offline stats fetcher, `GameVariant`, the purchased products adapter, and the Robolectric test. I'll grep for `sdk()`, `.instance()`, `.get()` on `SelriVioSDK`, and `Companion.instance()` to catch the rest. Whether to delete or deprecate the old accessors is a separate decision. If I remove them now, the compiler will flag anything I missed, but any external integrators using them would break.

For testing, I don't need new behaviour tests, because nothing about the logic changes. What matters is that the build compiles with only `getInstance()` in use, and that the existing tests still pass. `RewardPopupTest` in particular exercises the Java path through `SelriVioSDK.getInstance()`. A small test asserting that `getInstance()` returns the same object across repeated calls would pin down the singleton contract that everything now depends on.